Block state updates across the mod pass bare numeric flags such as 2, 3 and 4 to the set-block call. The cake block does this when a bite is taken, which hides what the update does. Each call should use the named vanilla flag meaning the same thing, with no change in behaviour.

In MoShizCakeBlock, when the bite count is below 6 as a bite is taken, the new state is written with the literal flag 3. At the last bite the block is removed instead. The value 3 combines neighbour updates with sending the change to clients, which is what Block.UPDATE_ALL names. Other classes have the same problem: fruit, berry bushes and the syrup bucket use 2, saplings use 4, and tree generation, cheese and the coal generator use 3. Some of them carry comments that explain the number, which is a sign the literal is unclear.

I'll replace 3 with Block.UPDATE_ALL here and import Block, since this class extends CakeBlock and the import isn't there yet. Other files need the same import check. Each constant must equal the literal it replaces, so a test or playtest should confirm that bite progression and final removal behave exactly as before.